In message history search, a result row that first shows a cached friend's avatar keeps that face when it is recycled for a sender who is in no cache. The stale avatar wrongly suggests the message came from that friend. A recycled row should drop the previous avatar and show the hit's own icon, or nothing if the hit has none.

In `convert`, the adapter resets the title to `item.title` before trying lookups. When `customGroupType` is 7 it looks the group up in `AppStore.getInstance().groupInfoMap`, and otherwise it probably looks the user up, then sets avatar and name on a hit. The title always gets a fresh default, but the avatar on `ivAvatar` is only set when a lookup succeeds. When a recycled holder binds a hit with no cache entry, the `TwinesAvatar` keeps whatever image the last bind loaded.

The fix mirrors the title handling. At the top of `convert` I set the avatar unconditionally from `item.iconPath`, falling back to an empty string when it is null. A successful lookup then overwrites it. This is simpler than adding an else branch to every lookup path, and it covers any path I might miss. I also need to update the comments so they say `iconPath` is a default too.

Something still needs checking: whether `setAvatar("")` actually clears the old image or leaves it in place. The test binds a holder to a cached friend and waits for Glide to load the bitmap. It then rebinds the same holder to a "stranger" hit and asserts that the drawable is no longer the same.